On a product page, when several banner widgets share the same design and are merged into one widget for display, the first widget's media appears twice. It is added once up front and then again when the media of every same-design widget is appended. Users see a duplicated banner image. Each media item should appear exactly once, with the first widget's media first and the others following in list order.

In WidgetRepository, the code that merges same-design widgets starts by adding the first widget's multimediaDetails to imageUrl. It then filters widgetListResponse by customParam == design and appends each match's multimedia. The first widget always matches its own design, so its media is appended a second time. The existing comment even describes this double add as how the code works. The result is that a product page with, say, two banners of one design produces three items instead of two.

The smallest fix is to skip the first element before filtering, using drop(1). That keeps the order: the first widget's media comes first and the rest follow in list order. Two alternatives are weaker. Removing the initial addAll would reach the same result only by relying on the filter to pick up the first widget. Deduplicating imageUrl would also collapse media that legitimately repeats across different widgets. drop(1) assumes firstWidget is the head of widgetListResponse, which I still need to confirm in the surrounding code. If firstWidget were taken from elsewhere, skipping by identity would be needed instead. The comment also has to be rewritten so it matches the new behaviour.

For the test, the fetch helper in WidgetRepositoryTest needs to accept a ProductResponse, since this merging path probably only runs for product pages. I'll add a fixture slug, pdp-lip-banners, with two same-design banners. The test should check that the result is a single widget titled lip-banners with exactly 2 items, so any reintroduced duplication fails it.